On the edit purchase order item screen, the unit, purchase price, count and remark inputs all carry the same view ID, the one borrowed from the QMUI dialog input. Android saves and restores view state by ID, so these fields can get mixed up when the screen is rebuilt, for example after rotation or returning from the background. A user might then see one field's text show up in another, or focus land on the wrong field. Each input needs to be independently identifiable so its own value and state stay with it.

Right now the fragment builds four EditText views in code, unitEditText, purchasePriceEditText, countPriceEditText and remarkEditText, and calls setId(R.id.qmui_dialog_edit_input) on each one. That resource ID probably comes from the QMUI dialog layouts and was copied along with the rest of the setup. Sharing it was harmless for styling, but IDs matter for the framework. Saved instance state is keyed by view ID, so four siblings with one ID end up writing to the same slot in the SparseArray. On restore, every field probably gets whichever state was written last. findViewById and IME or focus navigation also can't tell the four apart.

The simplest fix is to give each field its own ID with View.generateViewId(). I could define four named IDs in an ids resource file instead, and that would make lookups readable. But these views are created and held as fields in code, so nothing needs to find them by resource name, and keeping the change inside this class is better. One thing generateViewId does not promise is the same value across process recreation. Here the views are rebuilt in the same order on every creation, but each generateViewId call returns a fresh value from a counter that keeps advancing, so the generated IDs will not line up even within a process. On every rebuild, the fragment sets its initial text from purchaseOrderInfoDetail anyway, so I accept that trade-off. generateViewId needs API 17, which I still need to check against the module's minSdk.

Other code may depend on R.id.qmui_dialog_edit_input to find these inputs, for example a findViewById call or a layout rule that references the ID. I still need to search the fragment and its helpers for that before changing it. The unit field is set non-focusable, so its state matters less, but it should still get a distinct ID for consistency. The input types and select-on-focus behaviour on the price field stay as they are.

A test should enter different values in price, count and remark, recreate the activity through a configuration change, and check that each field keeps its own value. It should also check that the four IDs are distinct and none of them equals the old shared resource ID.